The About company screen is out of step with the rest of the app. It still looks up the selected client profile through the old profile manager and reports errors through the old logger call. The other screens, such as sign-in and the start screen, already use the order manager and the newer error-logging call. The screen should behave as before: pick the e-mail from the selected profile and log failures. It just needs to build against the current APIs.

Today AboutCompanyActivity gets the selected profile in sendPersonalDataRequest through ClientProfileManager.getInstance().findSelectedOrder(). It then reads the contact e-mail from ContactProvider's settings for that profile. Its two error paths, the email-toggle subscription's error callback and handleError, call ErrorLogger.getInstance().log. AuthActivity and InitialActivity go through OrderManager and call logError, and ClientManager goes through OrderManager. ClientManager's own findSelectedOrder simply delegates to OrderManager.getInstance().findSelectedOrder(), so OrderManager is where the selected profile now comes from. The cleanest fit is to switch this screen to OrderManager directly, since its method has the same name and return type, ClientProfile. Going through ClientManager would only add a hop. I also rename the logger calls to logError. The control flow stays as it is: on failure the toggle path still calls updateEmailSection, and handleError still re-checks emailSwitch.

Whether ClientProfileManager still exists, and whether ErrorLogger still has a plain log, needs a look across the project. Any other leftover callers have to move too, or the build breaks. A test should check two things. The personal-data request takes the e-mail of the profile OrderManager reports as selected. A failed toggle request still logs the error and sets emailSwitch back to checked.